Several servlet and utility classes still carry explicit casts left over from pre-generics code. Examples are casting values from a typed parameter map to String[], casting getParameter results to String, and casting elements of typed lists and maps to the type they already have. The compiler and IDE flag these as redundant casts. The casts add noise and hide real type information. The goal is to remove every unnecessary cast so the warnings go away, with no change in behaviour.

In this servlet, `parameters` is declared as `Map<String, String[]>`, so `parameters.get("selections")` and `parameters.get("action")` already return String[]. The cast on the `validEndpointsURLs.toArray(new String[...])` call is also redundant, because the typed-array overload returns String[]. The `(QueryBean)` cast on `getReportQuery(resStore)` is only redundant if that method already declares QueryBean as its return type. I expect it does, but I need to check its signature before dropping the cast. Otherwise the code won't compile, or I'd be narrowing the type without meaning to. Every one of these casts is a compile-time identity, so removing them changes nothing at runtime. The null checks on `action` and the first-element reads stay exactly as they are.

The same pattern appears in other classes, such as `ResultServiceUtil` and `UIResult`. There, `getParameter` results, typed list `get` calls, iterator `next()` and typed map lookups are cast to types they already have. I'll clean those up in the same pass instead of leaving mixed styles behind. The `@SuppressWarnings("unchecked")` near the writes into the parameter map probably deserves a second look once its cast is gone. I'm not adding logic, so there's no new behaviour to pin down. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is the check that matters.